The splash screen misbehaves in a few ways. Its delayed startup work still fires after the screen has been closed, so a user who backs out early can see a permission prompt or navigation anyway. After the location permission request, the GPS service can start even when the user has just denied it. The "turn on location" dialog also stays on screen after the user is sent to system settings. The splash screen should stop its pending work when it goes away, start GPS only after a real grant, and close the dialog once it has done its job.

Right now onCreate posts the delayed Runnable through an anonymous new Handler(). Nothing keeps a reference to it, so nothing can cancel it, and the callback runs checkLocationPermissions() and what follows even after the activity is destroyed. I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That one call drops every pending message, so it still covers the case if more posts are added later.

In onRequestPermissionsResult for code 101, the code asks checkLocationPermissions() again rather than reading grantResults. If the request is cancelled, grantResults comes back empty, and a partial grant is possible too. I'll treat the request as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. Checking only grantResults[0] would ignore the other location permission, so I check them all. LoginActivity gets the same check. In the settings dialog, the yes button launches ACTION_LOCATION_SOURCE_SETTINGS but never dismisses ad, so the dialog is still there when the user comes back. I'll dismiss it right after starting the activity. The empty onResume needs a look but stays as it is. Tests should check three things: finishing the splash before the delay runs starts nothing; an empty or partly denied grantResults leaves the GPS service off; and tapping yes opens settings and leaves no dialog behind.